The two `ListRefreshHelper.RefreshCallback` hooks are named `showEmptyState` and `hideEmptyState`, but they do the opposite of what the names say. The first runs when the list has data and rebuilds rows. The second runs when there is nothing new or the request fails, and it rolls back paging. Both names should say when each hook runs, so that every caller is easy to read.

In this class, the `showEmptyState` override dismisses `patientIdDialog` and refills `listItems` in place for the adapter. That is the has-data path. The `hideEmptyState` override dismisses the dialog and calls `NoDataHelper.hideNoDataLayout(list)`. Other callers use the same split. `LayTaskSystem`, `CellQuestionDoctorMy` and `CellCommunityMyFans` step their page counter back in `hideEmptyState`, which is the no-new-data or failure path. So each name states the reverse of its trigger. Anyone reading a caller has to check inside `ListRefreshHelper` to learn which hook fires. I could change the bodies to match the names, but that would alter behaviour across many screens. Renaming the hooks to `onListHasData` and `onNoNewDataOrFailure` keeps all behaviour the same.

The abstract methods in `RefreshCallback` and their call sites in `handleResult` need to be renamed at the same time. Every anonymous subclass then has to follow, whether its override is public or protected. Comments that mention the old names, such as the `pageIndex` docs, need the same update. The compiler will flag any subclass that is missed. A test should check that a refresh with data reaches `onListHasData`, and that an empty page or a failure reaches `onNoNewDataOrFailure`.